A GenovaTextArea built with its default plain document throws a ClassCastException as soon as it gains or loses focus, because the focus handling assumes a GenovaDocument. Its enabled flag also goes stale whenever the bug fix is off. The area should track values and fire the value-changed event with any document, and should always report its real enabled state.

Right now both focusGained and focusLost cast getDocument() to GenovaDocument so they can call setInputMode. The comment there says a focusable area needs such a document, but the no-argument constructor probably leaves the plain Swing document in place. Focusing that area crashes before oldVal is captured, so the 2000 value-changed event never fires. I could force a GenovaDocument in every constructor, but that would replace documents callers pass in deliberately. So I guard each setInputMode call with an instanceof check and drop the comment. Switching input mode only matters for a GenovaDocument anyway. The menu/toolbar early return and the caret reset stay where they are.

In setEnabled, `enabled = enable` currently comes after the `if(!bugFix) return`, so when the fix is off the flag keeps its old value. I assign it before the return. The editable and tab-key handling stays behind bugFix. The text field and password field have both bugs too, so I fix them the same way. A test should give a plain-document area an initial value of "a", gain focus, set "b", lose focus, and expect exactly "a->b 2000", with isChanged true and false again after resetState.